The pager and email flag lookups in ITO_Layout decide which flag applies by switching on Log4J's level integers written out as bare numbers, 10000 through 50000. Nothing ties those numbers to Log4J's level definitions, so a reader has to know or check what they mean, and the comment in createItoHeader repeats them too. I want these lookups to refer to Log4J's own level values by name, so the code is readable and stays tied to the library. The flags each level gets should not change.

Right now pagerFlagForLevel and emailFlagForLevel each take the level's int from createItoHeader and switch on the literals 10000, 20000, 30000, 40000 and 50000. Each case maps to the DEBUG_INDEX, INFO_INDEX, WARN_INDEX, ERROR_INDEX or FATAL_INDEX slot of pagerFlags or emailFlags, and any other value falls through to 'N'. The logic is fine. The trouble is that the numbers are magic: the only hint in either switch that 10000 means DEBUG is the index name on the next line. The explanatory comment above the calls also cites the raw range.

Log4J's Level class already publishes DEBUG_INT, INFO_INT, WARN_INT, ERROR_INT and FATAL_INT as compile-time int constants, so they are legal case labels. Switching on them says what each branch is for and keeps this class in step with the library's definitions. I could instead define local constants, but that only adds another copy to drift. I could also switch to comparing Level objects with equals, but that means restructuring both methods and the int call sites for no real gain. Replacing the labels keeps the change mechanical. I'll also update the comment in createItoHeader so it names the constants rather than the numbers.

The edge cases stay as they are. TRACE and custom levels still match no case and get 'N', and that is what the comment promises. The constants probably hold the same values as the literals, so behaviour should be identical. A test should check that each of the five standard levels picks the right pager and email flag, and that TRACE or an unknown level gives 'N'.